The carrier activities (MTN, Glo, Tigo, Airtel, Vodafone) have collected dead code. Some of it is a duplicated toolbar setup call, and some is a setStringBuilder helper that always returns null and gets called for nothing before each dial. There are also unused locals and an unused import, and the originalCode dialog methods take cryptic parameter names. None of this changes what users see, but it hides what each dial handler really does and creates lint noise. The code should be cleaned up so the behaviour is identical and the dial and display paths are easy to read.

In MTNActivity, onCreate calls setSupportActionBar(toolbar) twice in a row, and the second call has no effect. onCreateOptionsMenu builds a ComponentName for SearchResultsActivity that it never uses, so the ComponentName import exists only for that. onOptionsItemSelected stores item.getItemId() in a local id and then switches on item.getItemId() again. Both dialog click handlers that build a dial string call setStringBuilder(new StringBuilder(22)). That method does nothing but return null, and the return value is thrown away. Lastly, originalCode(String t, String c) only copies its arguments into title and code before using them.

All of this is leftover code with no effect. I'll delete it rather than try to give it a purpose. setStringBuilder has no state and no side effects, so dropping each call leaves every dial string the same, for example "*134*" plus the PIN and "154" plus the number, and the call() path the same too. For originalCode I can simply rename the parameters to title and code so the body reads as it does now without the copies. The Javadoc should also stop referring to "t" and "c". The public signature doesn't change, so callers in the recycler click handling still compile.

The same pattern appears in GloActivity, TigoActivity, AirtelActivity and VodafoneActivity, and I should clean all of them the same way. That means removing the duplicate toolbar call where it exists, every setStringBuilder call and definition, and Tigo's and Airtel's unused "" + title / "" + message strings. Glo's and Airtel's originalCode parameters should also become title and code, so the activities read alike. setStringBuilder is protected, so before deleting it I need to check with a project-wide search that no subclass or other class calls or overrides it.

The only risk is accidentally removing a statement that has an effect. A test, or at least a manual check, should confirm that the recharge dialog still dials *134* followed by the entered PIN, including the empty-PIN case. The MTN 154-prefixed dial should still produce the same string. A long-press should still show the service name as the title and the code as the message, with one "Done" button. The action bar should still show the up arrow, and the search item should still work.